The settings menu has three actions that have fallen out of step with the code around them: the text size picker ("Cỡ chữ"), the sample count sync, and the readings export. They still refer to the old channel list and its name field, the old dialog helper accessor, and the old way of constructing the two background tasks. The menu needs to build against the current forms of these pieces. The picker must still offer one label per channel, and the other two actions must still start their work in the activity's scope.

Today, the text size case builds its choices by walking ChannelInfo.CHANNELS and reading each entry's name. It opens the list through DialogUtils.instance and passes the raw list and the activity to ValueConsumer with kind 1. Cases 4 and 6 hand launchInScope a SyncSampleCountTask or ExportReadingsTask built as (activity, null), which is the shape of a coroutine body that takes its continuation in the constructor. Related code has moved on. The channels now probably come from an entries collection with a label for display, the dialog helper is reached through INSTANCE, and the two tasks take only the activity and expose a suspending run.

I keep each menu case as it is and change only how it reaches those pieces. For the picker, I read ChannelInfo.entries and each entry's label, and call showChoiceList through DialogUtils.INSTANCE. ValueConsumer probably expects a Serializable now, so I cast the list to it. That cast fails at run time if the entries collection is not actually serializable, so I still need to check that. For cases 4 and 6, I could write a new coroutine class per task, like the customer list tasks. A small Function2 lambda that ignores the scope and calls run with the continuation is enough, though, and it keeps the task classes plain.

A test should check three things. The picker shows exactly one label per channel, in the channels' order. Choosing one still reaches ValueConsumer with that same list and kind 1. Cases 4 and 6 each start their task exactly once through launchInScope.